RefreshTokenApi.updateAccessToken still creates its request through the old AXSRequest.build factory, using the jsonBody and successReader parameter names. The other API classes now call the AXSRequest constructor directly. The refresh-token request should be built the same way, so the code stays consistent and keeps compiling against the current request class.

Right now updateAccessToken calls AXSRequest.build with jsonBody and successReader. No error reader is passed, so it presumably falls back to a default inside build. Sibling APIs such as LocationApi and SearchApi construct AXSRequest<T, E>(...) directly with dataReader and errorReader. GoogleWalletApi is moving off AXSRequest.Companion onto that same form. I'll switch this call to the explicit constructor with type arguments AXSAccessToken and AXSApiError. I'll rename the parameters to body and dataReader. I'll pass errorReader = AXSRequest.defaultErrorReader, since that's what the other unauthorized APIs use and the constructor seems to want it spelled out.

The payload built from RefreshTokenPayload and the addRequiredParameters() chaining stay as they are. I'm not sure build's implicit error handling matched defaultErrorReader exactly, so I still need to check that. A test should confirm that the request is a POST to the refresh endpoint and carries the same JSON body. It should also confirm that a success response parses into AXSAccessToken and an error response yields an AXSApiError.